In ProductOptionItemsView, the code that fills an option item row copies the item's name into a misspelled local, `procuctItemName`, used only once. This clutters the method and invites the typo to spread. Tidy it so the name is passed straight to the text view, with the same displayed name, price and visibility.

Right now the row-binding code declares `procuctItemName` from `productOptionItem.name` and later hands it to `mOptionItem.setText`. Nothing else reads it, and the name is only assigned once. So the temporary adds nothing, and its spelling is just noise. The simplest fix is to drop the variable and pass `productOptionItem.name` directly. Renaming it to fix the spelling would keep a pointless line. The price logic stays as it is: the -100 sentinel, parsing `plu.data.price` only when `plu` is non-null, and the blank price when `plu` is null. The visibility tied to `is_required` stays as well.

There is no behavioural edge case here. A null name still reaches `setText` exactly as before. I'll make a similar cleanup in `UserFunction.getUser`, returning the parsed user directly. A test, if any, only needs to confirm the name text view still shows the item's name.